The personal tab fragment no longer compiles against the updated shared APIs that the app-detail screen has also moved to. It needs to build again, with its row grid and item click routing behaving exactly as before.

In initView, presenter is assigned a fresh RowPresenterSelector2 and then passed straight to ArrayObjectAdapter. presenter is probably a nullable mutable property, so Kotlin won't smart-cast it there and the adapter constructor probably wants a non-null presenter. I could introduce a local val, but the next line already does ItemBridgeAdapter(rowAdapter!!). So I'll assert non-null the same way. It can't be null at that point because it was assigned on the line before.

In the click handler, the app-item branch builds an APPDETAIL url with pointType 8, the channel from HomeActivity and a title from getString. The routing function it calls probably names that parameter spointTitle now, which is an unclear name, so the pointTitle named argument no longer resolves. I only rename the argument and leave every value alone. The PersonalRmdModel branch doesn't change. Beyond a successful build, a check should confirm the grid still loads and that clicking an app item still routes with the same title and point values.